The clock-in test covers the leave-application screen only up to its validation: submitting without times shows the "带*号为必填项" toast and sends nothing. Nothing checks that a completed application is actually sent. A test is wanted that fills in a start time and an end time a day later, then submits. It should confirm that the server receives the leave type, the reason and an end after the start, and that the success toast appears. This protects the main path users rely on when applying for leave.

Today `clockInScreenLeadsToRecordsAndApplications` opens the clock-in screen, reaches the application form with a reason of "看病", and taps `#tv_submit` without times. It asserts the required-field toast and that `/Attendance/apply_add` has no requests. So the happy path, a filled form actually posting, has no coverage under CHK-02. I want to extend this same test instead of writing a new one, because the form state it builds (type and reason already entered) is exactly what a successful submit needs.

The times come from a date dialog. For the start, I open `#llBeginTime` and confirm with `#common_app_tv_ok`, which probably picks the current moment. For the end, the form probably rejects an end that isn't later than the start, so I open `#llEndTime` and move the `common_app_date_picker` in the top dialog forward one day with a `Calendar`. Adding one day handles month and year rollover on its own. Before submitting I stub `apply_add` to return returncode 0 with "提交成功", so the screen has a success reply to react to.

The test should pin down several things. The recorded request's `apply_type` is "7" and its `desc` is "看病". `date_time_end` compares greater than `date_time_start`, and I print the fields as the message if that fails. The latest toast is "提交成功", and the current activity is `CheckinginActivity`, which suggests the form closes back to it. A plain string comparison of the dates works only if both use the same fixed format, which still needs a look. The test's doc comment should also mention that the application is now sent.